When I open the detail screen for a law I've already saved as a favourite, the heart button shows as empty, so I can't tell it's saved. It should open with the full heart, and the favourites lookups shouldn't leave database cursors open behind them.

In DetailAcitvity, the activity already calls favorites.countByTitle(itemKey), but it throws the result away. So the heart never reflects the saved state. I'll drop that call and, once favButton is found, check countByTitle(title). If the count is above 0, I set the ic_favorite drawable.

That puts a query on every screen open, so I look at the database helper first. countByTitle runs a rawQuery and returns cursor.getCount() without closing the cursor. The method that builds the favourites list walks its cursor into FavouriteItem objects and also never closes it. I'll store the count in a local, close the cursor, and then return. For the list, I'll close the cursor after the loop. A count(*) query would also work, but closing is the smaller fix and keeps behaviour the same.

Title is bound as a LIKE pattern, so a title containing % or _ could probably match other rows; that still needs a look.

A Robolectric test should insert a favourite with the activity's title, rebuild DetailAcitvity, and assert the Fav button's drawable was created from R.drawable.ic_favorite.